The auto-renewal management screen does nothing useful today. Opening it always shows an error instead of the user's auto-renewals, and tapping cancel on a renewal always reports failure without contacting the server. Users can't see or stop their recurring subscription charges from inside the app. The screen should load the real list of the user's auto-renewals and cancel the chosen one. Success and failure should be reported through the view's existing callbacks.

Right now AutoRenewalPresenterImpl fakes both operations. A private noService() helper builds an UnsupportedOperationException. cancelRenewal passes that straight to view.onCancelFailed with isServerError false. createRefreshSource returns Observable.error(noService()), so every refresh lands in the list's error state. The header comment blames this on the API service having no auto-renewal list or cancel path. So the real fix is to give the API layer those two requests and then wire this presenter to them.

For the list, I only need createRefreshSource to return ApiClient.getInstance().getAutoRenewalList(). The base presenter already owns subscription, paging and error display for that source. For cancelling, I follow the pattern SubscribePurchasePresenter uses for submitOrder. That means compose RxCacheUtils.ioToMain(), subscribe with a BaseObserver<BaseInfo>, and add the Disposable to compositeDisposable in handleSubscribe so it is cleared with the presenter. onSuccess goes to view.onCancelSuccess(baseInfo), and onNetError forwards the throwable and the isServerError flag to onCancelFailed. Callbacks go through withView so a detached view is skipped. noService() then has no callers and can go, and the header comment should describe the real behaviour.

Other pieces have to move with this. The API interface and ApiClient need getAutoRenewalList and cancelAutoRenewal(contractId). NetworkPaperApi has to implement them, and the Kotlin RenewalPresenter should use the same calls. NetworkPaperApi's versions return Observable.empty(), and a source that completes without emitting probably reaches neither onSuccess nor onNetError. That still needs a look. A test should check that the contractId reaches the API call, that a successful response calls onCancelSuccess, that an error reaches onCancelFailed with the server-error flag intact, and that refresh draws from the list request.